Several classes still apply explicit casts to values that already have the right static type, such as profile property lookups, product field maps and typed queryForObject calls. These casts add noise and compiler warnings. Clean them up so the code reads plainly, without changing behaviour.

In this file, two places cast `perfil.getProperties().get(...)` to `String`: one for "URL_BASE" when the image path starts with "/docs/mdb/images/hotels", and one for "TIPO_NOMBRE_HABITACION_VISTA". Since the code compiles without the cast, the properties map probably already returns `String`, so the casts do nothing. The same pattern shows up elsewhere. `queryForObject` is called with `String.class`, `Integer.class` or a typed row mapper, and the product `getFields()` maps are typed. All of those casts can go too.

Dropping a redundant cast does not change runtime behaviour. A null value still gives "null" when concatenated with the path, and `"EXTERNO".equals(null)` is still false. I am not adding null handling here, because this is cleanup only. The real risk is a cast that is not actually redundant, which would break compilation, so the whole project has to compile cleanly afterward. No new test is needed beyond the existing ones still passing.